Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on every findViewById result, such as (TextView) and (GridView). These casts are redundant and make the lookup code noisier than needed. Remove them throughout, with no change in behaviour.

In MehndiDownloadViewActivity's onCreate, noDataText, onlineFrameButton and gridView are each assigned from findViewById with a hand-written cast to TextView, Button or GridView. The same pattern appears in many other activities, dialogs and adapter view holders. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts add nothing. I'm removing them everywhere, including row.findViewById and itemView.findViewById in the adapters, rather than leaving a mixed style.

Inference works here because every result goes straight into a typed field or local. Where a lookup is passed as an argument or chained, the cast would still be needed, so that case needs a look. The behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast. The ordering in onCreate stays as it is: downloadFolder is set before loadDownloads. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.